Custom views read their XML attributes through several separate holders of styleable arrays (StyleableAttributes, AttrStyles.StyleableAttrs, SharedR.Styleable) rather than the app's own generated resources. The arrays can drift from the attrs the views declare, so attribute reads stay fragile. GifShareButton should read its styled attributes directly from the app's generated styleable definitions, like the other views.

GifShareButton currently calls obtainStyledAttributes with StyleableAttributes.gifShareButton, an array held in a helper class separate from the generated resources. The rest of the constructor reads the drawable by index inside a try block and recycles the TypedArray in finally. The problem is the indirection itself: a hand-kept array only works while it matches the declared styleable exactly. The cleanest fix is to point at R.styleable.gifShareButton, which com.giphy.messenger.R already provides, and drop the now-unused StyleableAttributes import. Keeping the helper or wrapping it in something else would only move the drift around.

The same swap is needed in the other views that use these holders: GifAttributionView, VideoAttributionView, AlertMessage, ShareExpandingLayout, ProportionalGifImageView, ShareButton and GifDetailsLoadingBar. The code reads attributes by index, so each declare-styleable probably needs checking to confirm its order matches what the code expects. A test should inflate GifShareButton with its attribute set and confirm the drawable is read correctly.